The app-info lookup in InstallerService turns the plist returned by instproxy_lookup into XML through a hand-written series of native calls. I want that conversion to go through the project's shared plist-to-XML path, so this method stops managing native buffers itself and stays consistent with the rest of the code.

Right now the method calls instproxy_lookup into a PointerByReference. It then allocates a second PointerByReference and an IntBuffer and calls library.plist_to_xml. Inside the try it reads the C string with getString(0) and frees it with plist_to_xml_free before parsing it with XMLPropertyListParser. This is boilerplate, and it is easy to get wrong. The length buffer is never used. The free only happens on the path where getString succeeds, and it sits inside the same try as the parsing, so a failure reading the string skips the free. Util.toXMLString probably already wraps this exact sequence, so I'll call it with ptr.getValue() and drop the local buffers.

I still need to check that Util.toXMLString frees the native XML string and copes with a null plist the same way the inline code did. If IntBuffer and PointerByReference are now unused, their imports may need to go; PointerByReference is still used for ptr. The parsing, allKeys handling and the surrounding try stay as they are. A test should confirm that the same app-info dictionary keys come back for a known bundle ID.